The armature mesh layout is spelled out as bare numbers wherever the model adapter walks face or skin data: 23 floats per face, 20 floats of skin data per corner. The same literals are repeated in other classes that build or read the mesh. If the layout ever changes, these copies can drift apart and silently corrupt rendering. The sizes should be defined once and shared by every reader and writer.

Today ArmatureModelAdapter steps through each joint's vertex array 23 floats at a time, reading four corners of 5 floats plus a normal at offsets 20–22. For skinned joints it indexes the skin array at (face * 4 + corner) * 20, and skinned() loops to 20 in steps of 5, which gives up to four influences of joint, weight and position. Nothing ties these numbers to the code that fills the buffers. The library allocates size() * 23, and Spring also strides by 23. So the format is only held together by convention.

I am pointing the stride at ArmatureMesh.STRIDE and the per-corner skin size at ArmatureMesh.Group.SKIN_CORNER, and I am updating the Spring and ArmatureLibrary sites to match so there is one source of truth. I am leaving the inner offsets alone: the corner width of 5, the normal at 20–22, and the influence width of 5. Those describe record structure, not totals. The behaviour must stay identical. A test should check that STRIDE is 23 and SKIN_CORNER is 20, and that a skinned and an unskinned mesh render the same as before.